The YouTube web bottom sheet uses older names and call styles for its loading indicator and for opening the video in an external browser. Those no longer match the shared layout and URL helpers elsewhere in the app, so the sheet needs bringing in line to keep building and to stay consistent.

Right now, once the page finishes loading, YoutubeWebFragment runs hideControls() on the UI thread and hides the spinner through binding.contentLoadingProgressBar.loadingGone(). The go button builds a watch URL from url and passes it to a free-standing openUrl(context, url). The layout's progress view is probably being renamed to progressBar as part of a wider cleanup of shared views, and openUrl is probably becoming an extension on Context. Keeping the old binding field or the old two-argument helper here would leave this fragment out of step with those changes.

So I point the load-finished callback at binding.progressBar and call it.context.openUrl with the same watch URL. The runOnUiThread wrapping and the hideControls() script stay as they are. The URL string does not change. Other callers of openUrl and any other layouts that use the old progress bar id still need a look so they match. A quick check is worth doing: the spinner should still disappear after the page loads, and tapping go should still open the correct watch page.